The add-location map screen misbehaves in several ways. If it receives a location object whose latitude or longitude is still 0.0, the map opens at that point instead of the default Beijing coordinates. Tapping a nearby place in the list can make the map react as if the user had dragged it. A "not found" search wipes the centre marker, and other failed or empty searches can leave the empty-state view wrong. The map view and geocoder are not released when the view is destroyed. Please fix all of these.

Today mCenter falls back to LatLng(39.963175, 116.400244) only when locationHelperBean is null. A bean that exists but has no location yet, with latitude or longitude at 0.0, goes through the non-null branch and centres the map at or near 0,0. I'll widen the condition to treat either coordinate equal to 0.0 like a missing bean. A real location with exactly 0.0 on one axis is extremely unlikely, so I accept that trade-off.

In the item click handler, isChangeAds is already set, but mStatusChangeByItemClick is not. That flag is probably checked by the map status change listener, so it can tell a move caused by a list tap from a user drag and skip re-searching nearby POIs. I still need to confirm the flag exists and where it is reset. In onGetPoiResult, the RESULT_NOT_FOUND branch calls mBaiduMap?.clear(), which the comment says removes every overlay including the centre marker. So I'll call createCenterMarker() right after clearing. When the result is neither NOT_FOUND nor a non-empty NO_ERROR list, the previous list stays, but the empty layout is left in whatever state it had. I'll show the empty state when datas is empty, otherwise showView(), so the screen matches the list the user sees.

For cleanup, onDestroyView destroys only mPoiSearch. I'll call mapView?.onDestroy() before super.onDestroyView(), while the view still exists, and destroy mGeoCoder alongside mPoiSearch. Tests should cover: a bean with 0.0 coordinates starting at the default centre, the centre marker still present after a not-found search, the empty view matching datas after an error result, and a list tap not triggering a new nearby search.